On the clean item detail screen, prices display inconsistently. A price like 129.9 shows its fraction as ".9" where it should show ".90", the way whole prices already show ".00". Also, after the count reaches its upper limit, lowering it leaves the plus button looking disabled. Prices should always show two decimal places, and the plus button should look active again once the count drops below the limit.

Right now resetPrice formats getCgcp() / 100.0 with the pattern "##################.###########". That pattern drops trailing zeros, so 12990 becomes "129.9" and is split into "129" and ".9". For 12000 the result has no decimal point at all, and the contains(".") check falls through to the other branch, which is probably where ".00" comes from. The pattern also uses the default locale, so on a device whose decimal separator is a comma, the split on "." would probably fail. I'll switch to a fixed "0.00" pattern with DecimalFormatSymbols for Locale.US. That always gives a leading integer digit, exactly two fraction digits and a dot separator, so the contains(".") check always takes the first branch. I'll also update the doc comment, which currently says the fraction is not padded. A test should check that 12990 gives "129" and ".90", 12000 gives "120" and ".00", and a small value such as 5 gives "0" and ".05", with the default locale set to a comma-decimal one.

For the count, the decrement path only updates btn_countDel. The increment side probably switches btn_countAdd to an unchecked drawable at 99, and nothing switches it back. After decrementing, I'll restore icon_clean_add_checked whenever buyCount is below 99. A test should step the count up to 99, decrement once, and expect the checked plus icon.